The bills screen has no summary at the top. Users have to scroll the list to learn how many bills fall due this month and next, and how much they come to. Add a compact header that shows both counts and both totals.

BillScreens already holds the bill composables, but nothing on the screen summarises what is coming up. The insights package has a projection type, Projection2. Its thisMonth and nextMonth collections hold entries that each carry a payment with an amount, so the numbers I need are already computed there. I prefer taking the projection as a parameter over recomputing due dates in the UI. That keeps one source of truth for which month a bill belongs to. The header then only counts entries and sums payment.amount.

I format the totals with formatRupees so they match the rest of the screen. This month's line is semibold. Next month's line is smaller and uses onSurfaceVariant so it reads as secondary. An empty month should show "0 due" and a zero total, and I should confirm that formatRupees handles zero cleanly. The caller still needs to place this header above the list and pass in a projection, and I need to check where one is available. A test should pin down the counts and totals, including the empty case.